The estate identifier constant uses a snake_case name, `AppConstants.estate_id`. That clashes with Kotlin naming conventions and with the camelCase names used elsewhere in the app. Several helpers also carry opaque names like `ToastUtil.a`, `KeyboardUtil.b` and `JsonUtils.c`, and there is at least one stray package path for `SpUtil`. The estate identifier should be reachable under a conventional camelCase name everywhere it is passed to `EstateApi` calls, including the exercise question screen. The aim is to keep the codebase readable and consistent. No request or behaviour should change.

In the exercise question activity, four methods read the estate constant under its snake_case name and pass it as the first argument to an `EstateApi` call. `loadQuestion` passes it to `loadSubjectsBySort`, `loadPracticeQuestions` to `queryPair`, `loadSynthesisQuestions` to `fetchWithDefaults`, and `submitAnswer` to `submitSubjectJson`. The constant is being renamed to `estateId` across the project, so every reference has to follow or the build breaks. This file is one of many consumers. The same swap happens in the other activities that call `EstateApi`: the living ID type screen, the exercise list, home missions, idle description and message chat.

I am doing a plain rename rather than adding a camelCase alias that forwards to the old name. An alias would leave two names for one value, and the inconsistency would never go away. The change is mechanical: the argument position, the other arguments (`trainId`, `currentIndex.toString()`, `synthesis.toString()`, `classifyId`, `JsonUtils.toJson(selectedOptions)`) and the callbacks all stay the same. I will not touch the logic inside the callbacks here. For example, `submitAnswer` takes an `index` parameter but still sends `currentIndex`. That is outside a rename and deserves its own look.

Elsewhere, the matching work renames the opaque helper methods to descriptive ones (`show`, `hideKeyboard`, `toJson`, and `fromJson` in place of `parse`) and fixes the `SpUtil` import path. I still need to search the whole project for any leftover `estate_id` reference, including Java callers and string-based reflection. I also need to confirm that `AppConstants` declares only the new name, so nothing silently refers to a stale field. There is little to unit-test. A successful compile is the main check. A quick manual run through loading a question, practice, synthesis and answer submission should confirm that the same estate id still reaches the server.